A text block can carry a prefix text, a content description, a prefix image and a suffix button, but nothing checks that all of these actually appear when it is rendered. The image atom in particular has to draw a plain colour source through its normal path, with the Sushi image underneath. A regression there could go unnoticed. I want a UI test that renders one such text block and confirms that the label, the prefix text, the description, exactly one image (backed by one Sushi image) and exactly one button are all present. This matters because these affixes are used across many screens.

The image content lambda, ZImagePainterContent, picks a fallback when props have no placeholder source. It reads the colour scheme from ZomatoCompositionLocals and uses the image colours' placeholder colour. The URL of a UrlSource is rewritten through ImageScaleLocal unless the viewport is ViewportSize.Zero. PlaceholderPainterLocal currently provides a Painter that defaults to EmptyPainter. ZImage is called with props and a modifier only, as in ButtonLeadingContent and ButtonTrailingContent. Parts of that content lambda use names whose meaning is unclear. Before I can reason about whether a colour source really reaches SushiImage, I want it written against the readable Composer API: skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume and Composer.Empty.

I am reshaping the image entry points. ZImage takes props, a modifier and an onClick, and renders nothing for null props. Otherwise it wraps the content in a ZBox tagged "ZImage", and the handler is not forwarded. ZImageBaseContent calls ZImageWithPreview. That function resolves the viewport from props.viewportSize or, failing that, from a function supplied through PlaceholderPainterLocal, which now defaults to ViewportSize.DEFAULT. In inspection mode it adds a preview handler. The fallback placeholder now comes from the scheme's grey.variation100. I am keeping the composition-local approach rather than adding a parameter, so that callers can override viewport sizing without threading it through. Every caller of ZImage needs the extra argument. The button content calls pass null, and other call sites probably need the same look.

The test renders renderTextBlock with text "Hello", a prefix TextProps "Rs", the content description "greeting", a prefix image from a red ColorSource 10.dp wide, and a suffix ZButtonProps "Add". It asserts both texts and the description exist. It pins exactly one "ZImage", one "SushiImage" and one "ZButton" node. Those counts matter: a colour source is not a URL, so no rewriting applies, and the count of one shows the colour is painted through the image atom rather than duplicated or dropped.